The theme colors AccuracyGreen, IvoryBackground, MarineGold and MarineGoldLight are imported under lowercase aliases in the bubble level view and in the file that holds the bottom navigation bar. At every use site the colors then read like local variables, not the theme constants they are. It also makes searching for a color unreliable, because the real name never appears where the color is used. I want these colors referred to by their actual theme names everywhere, with no aliasing and no change in how anything looks. A comment that mentions the color should use the real name too.

Today the bubble level file imports four theme colors with an alias on each: AccuracyGreen as accuracyGreen, IvoryBackground as ivoryBackground, MarineGold as marineGold, and MarineGoldLight as marineGoldLight. All later references use the lowercase names. Those references cover the status card container color and title text, the small circular badge background, the dial's outer ring, the bullseye fill and outline, the air bubble fill, the hold button's container and label colors, and, in TubularGauge, the angle label, the center line and the rounded bubble. The file with CompassBottomBar does the same with MarineGold alone and uses it for selectedTextColor.

The aliases change nothing at runtime. Kotlin's import-as only renames the symbol locally, so every draw call and color lookup resolves to the same theme values. The cost is in reading the code. A lowercase name that is never declared in the file looks like a parameter or a local val, and a search for MarineGold misses every place it is actually used. It is unclear why the aliases were added. They may have been meant to satisfy a naming convention for values, but these are top-level constants, and PascalCase is the usual style for Compose theme colors.

I could keep the aliases and rename the values in the theme file to lowercase. That would spread the change to the theme file and to every file that already uses the PascalCase names, which I'd need to check across the project. Dropping the aliases is the smaller and more local fix: the import lines lose their as clauses and each use site switches to the declared name. I will not add wildcard theme imports or route these colors through MaterialTheme.colorScheme. Either would be a design change and could alter the colors, which goes beyond this cleanup.

Edge cases are few but real. Removing an alias brings the PascalCase name into scope, so I need to confirm nothing in either file already declares something called MarineGold, AccuracyGreen, IvoryBackground or MarineGoldLight. A clash would change which symbol a reference resolves to. I also have to catch every use, including the .copy(alpha = …) calls such as the 0.18f, 0.25f and 0.15f tints. If I miss one it will simply fail to compile, which is loud and easy to fix.

Beyond the bubble level file, CompassBottomBar needs the same change. Its comment says the selected label uses marineGold, and that comment should name MarineGold so it matches the code. It is also worth searching the rest of the project for other "ui.theme.… as" imports, so the cleanup is consistent and does not leave one straggler that brings the pattern back.

For testing, this is purely a source change, so the main check is that the project compiles and the colors stay the same. If screenshot tests exist, the level screen should render identically in both the near-level and tilted states, with hold on and off. The bottom bar's selected label should still be gold. A lint or detekt rule that flags aliased imports from the theme package would keep the pattern from returning, though whether the build has such a rule still needs a look.